Chat message rendering still loads GIFs and stickers through the old imaging media loader, while media loading now lives in the app's own media package with a GIF-by-id entry point. The chat adapter should use that loader for received, sent and reply GIF/sticker messages, so the old module can be dropped and chat behaviour stays the same.

Today the chat adapter imports MediaLoader from the imaging package and calls loadMedia in four places: received GIF/sticker bodies, sent GIF/sticker bodies, and the reply previews on both sides. Each call gets the segment after "media" in the URL and a per-view callback (ReplyGifLoadCallback, ReceiverGifLoadCallback, SenderReplyGifLoadCallback, SenderGifLoadCallback). Now that the loader lives under app.media and exposes fetchGifById, I switch the import and all four call sites to it. A type alias or a thin wrapper keeping the old name would hide the dependency rather than remove it. The name also states what the id is.

I keep the id extraction as it is. In the non-reply paths, a URL without "media" makes indexOf return -1, so the first segment is used, as the comment says. The reply paths do the same through the nullable chain and fall back to an empty id only when the reply text is null. I still need to check that fetchGifById takes the same id-plus-callback arguments and that the four callback classes match the callback type the new loader expects. They probably implement an interface from the old package that has to move with it. Any other callers of the old loader probably need the same update. A test should check that each of the four message paths passes the expected id and the matching callback to the new loader.